When loading more WiFi data fails, the page counter still moves forward. The failure can be an empty response, a non-success message, a parse exception or a network error. The next load-more attempt then skips a page. Failed loads should leave the page position unchanged so that retrying fetches the same page again.

In WiFiDataActivity, the load-more path probably increments `page` and sets a `loading` flag before firing the Volley request. On success the flag is presumably cleared and the results appended. None of the failure branches undo the increment. Those branches are the empty-string response, the non-success `msg` branch that shows a toast, the catch around JSON parsing, and `onErrorResponse`. After any of them, `page` stays advanced and the next pull-up requests the page after the one that failed.

I'll roll back in each failure branch with `if (loading) { page--; loading = false; }`. The guard keeps a pull-to-refresh failure from touching `page`. Incrementing only after success would be cleaner, but the request URL probably already reads the incremented value, so rolling back touches less code. I still need to check where `page++` and `loading = true` are set in the other parts of the code. A test should fail a load-more and confirm the next request uses the same page number, and also confirm a failed refresh leaves `page` alone.